The dialogs still look up their themes, layouts, attributes and view ids through the BaseResources holder class rather than the generated R class. That keeps every dialog tied to one central lookup class. The wanted outcome is that each dialog refers to its resources directly through R, with no change in how the dialogs look or behave.

In BottomShareSheet the bottomSheetDialogTheme attribute is resolved from the context theme, and if that fails the code falls back to Theme_Design_Light_BottomSheetDialog. onCreate inflates layout_show_share. All three resource references go through BaseResources.AttrRes, StyleRes and LayoutRes. The class already imports net.evveria.wybxs.R, so I point each reference at R.attr, R.style and R.layout and remove the BaseResources import. The fallback logic, the order of the theme resolution and the ButterKnife binding stay exactly as they are.

The other dialogs need the same treatment. CommonToolDialog also uses the wybxs R. LoadingDialog, WebViewDialog and PromotionFeeDialog use net.evveria.base.R, because those resources probably live in the base module. One thing to check is that the wybxs R actually exposes bottomSheetDialogTheme and the Design style, which it probably gets through merged dependencies; otherwise the build breaks. The simplest test is a compile, followed by opening the share sheet with no theme id given and confirming it still picks up the bottom-sheet theme and shows its layout.